In the Brazilian Portuguese wizard resources, the help text for the Cancel button is wrong. It describes going back to the previous step and saving the entered data. Cancel actually leaves the wizard without entering or saving anything, so users are told the opposite of what happens.

The bundle's entry for TEXT_FDATEXT_CANCEL_BUTTON reads "Clique nesse botão para ir para a etapa anterior. Os dados inseridos nessa etapa serão salvos." That is a back-button description, probably copied from the next/previous texts nearby, and it also promises that data is saved. The title for that entry, "Botão Cancelar", and the label "Cancelar" are both correct. Only the explanatory text is off. The fix is to replace that one string with a sentence that says the button exits the wizard without inserting or saving data. I keep the "\u00E3o" escape style used in the surrounding entries. No keys change, so callers are unaffected. Other locale bundles probably deserve a check for the same mistake.

The test should load the pt_BR wizard bundle through the existing load helper. It should assert that the cancel text contains "sem inserir ou salvar os dados", which pins down the meaning without freezing the whole sentence.